The room's online-user list, opened by tapping the room's strip, does not reliably show who is actually online. The lookup of online users' details should send the member accid list and room id in a form the backend reads correctly, so everyone present appears.

Both places in VptRoomActiveListActivity that call HttpRequests.roomChatqueryOnlineUserInfo build a HashMap<String, String> and put yxIds.toString() under "yxAccids". For an ArrayList that produces a single bracketed, comma-and-space separated string rather than a list of accids, so the backend probably cannot match the ids and returns incomplete or empty details. roomId is stringified the same way. I could try to hand-format the string, for example by joining the ids with commas, but that guesses at what the server parses. Passing the list itself lets the request serializer emit a real array.

So both maps become String to Any, holding yxIds and roomId as values. Both call sites need the same fix, or one path stays broken. The signature of roomChatqueryOnlineUserInfo probably has to accept a map of Any values, and how it serializes that map still needs a look. Existing guards, such as the early return before the first call, stay as they are. A test should have a guest join and the owner open the online list, then assert that both users are listed.